The age field on the profile screen keeps its text in a nullable holder, so null and empty mean the same thing and every consumer has to handle both. Its placeholder and person icon are also written inline, unlike how the other screens now handle such content. The age text should always be a plain string, with an empty field meaning empty, and the slot content should follow the shared pattern.

Today `AgeTextFieldItem` takes `ageStr` as a `MutableState<String?>` plus the `UserDto` holder. It builds its change handler once per `ageStr`/`body` pair inside `remember`, through `AgeChangeAction`. The placeholder and leading icon are inline lambdas that create `Text("Age")` and a `Person` icon, which is why the file imports `Icons`, `Icon` and `Text`. The nullable type serves no purpose in the field itself, since a text field always yields a string. Keeping it only makes the handler and the caller deal with a null that really means empty.

I'll narrow `ageStr` to `MutableState<String>` and switch the remembered handler to `AgeChange`, which takes the non-null holder. The profile activity that creates this state is being rewritten anyway, so it must create the holder with an empty string, not null. The handler's parse into `body` also needs a look so an empty string still leaves the age unset. The leading comment about a null age showing as an empty field should be checked, since null no longer reaches this item. For the slots I'll point to shared composables (`ProfileLambda13`, `ProfileLambda14`) instead of inline ones, as the login and register screens now do, and drop the imports that become unused. A test should check that an empty field leaves the age unset, that typing a number updates `body`, and that the placeholder and icon still appear.